The repository check that several video lists use to mark items as downloaded is named as if it meant "pending download". Anyone reading those callers or the tests is misled about what the check reports. The name and comments should say "downloaded" so the intent is clear.

In refreshRecommendCounts, each item whose vid passes VideoRepository.isPendingDownload and whose status is not already DownloadVideoService.STATUS_DOWNLOADED gets video_status set to DownloadVideoService.STATUS_DOWNLOADED, and the adapter is notified. The same pattern appears in MyCollectionActivity, SearchActivity, SearchFragment and VideoListActivity. DownloadingVideoAdapter uses the check to show the downloaded label. The tests assert it is true after a download completes and false after a file is deleted. So the method reports "downloaded", and only its name and the nearby Javadoc and comments say "pending". I rename it to isDownloaded. Keeping the old name alongside a correctly named alias would leave the misleading word in place, so I prefer a single clear name.

Every caller must change together, or the build breaks. The repository's listing queries probably need the same kind of naming cleanup, since the MyDownloadActivity test now asks for failed downloads where it asked for finished ones. That pairing still needs a look. Behaviour should not change. The existing tests are the guard: after a completed download the check is true, and after deletion it is false.